The doclet element classes declare each property's type with bare integer codes such as 2, 4, 5, 11 and 13, so a reader cannot tell what type a property has without looking up the numbering. The type of each property should be readable at its declaration, and the declarations should stay correct if the numbering ever moves.

SeeTagElement declares three PropertyDefinitions: label, referencedClassName and referencedMemberName. Each passes the literal 2 as its type. The same literal appears throughout the package. In sibling classes, 2 is used for string-valued tag text, 4 for integer line and column numbers, 5 for booleans, 11 for references to another element, and 13 for an opaque value. These codes probably mirror the constants the DSM API publishes in DSMConstants. A new local enum or a set of private statics would only duplicate that mapping. Referring to DSMConstants.TYPE_STRING and its siblings is better, because it keeps a single source of truth. It also means SeeTagElement now depends on com.syrenix.api.dsm.

In this class I only need the import and TYPE_STRING for all three properties, since each extractor returns a String from SeeTag. The extractValue bodies and the attribute names stay as they are. Each replacement must stay behaviour-neutral, which means TYPE_STRING has to equal 2 here. I still need to confirm that in DSMConstants. The other element classes in the package need the same treatment with the matching constants. A test should build SeeTagElement and check that each attribute still reports the string type code it had before, and that the extracted values are unchanged.